Several list adapters give their backing list field a misleading or misspelled name. ViewplateAdapter and SearchPlateAdapter call it "paltelist". SearchpartAdapter holds parts under that same name. Shopadd_Adapter and RfqAdapter call their lists "productlist" although they hold shop addresses and vehicles. Each field should be named for what it actually holds, so the adapters are easier to read and search. No behaviour should change.

In ViewplateAdapter the constructor stores the incoming dataSet in a field named paltelist. getCount, getItem and getView all read from it, and getView uses it for the "id - name" label and the Glide image load. The name is just a typo of "platelist", and the same typo shows up in SearchPlateAdapter. The sibling adapters need the same care. SearchpartAdapter holds SearchpartModel items, so its field becomes partlist. Shopadd_Adapter holds Shopaddmodel addresses, so it becomes shoplist. RfqAdapter holds Vehiclelist_Model items, so it becomes vehiclelist. The name should describe the contents, not copy the plate adapter's pattern.

This is a pure rename and logic, formatting and the Glide chain stay as they are. I only touch fields with default package access. The constructor signatures and the getter names on the models, such as the equally odd getPalteid, are left alone. Renaming model getters would spread into other classes and is a separate job. Because the fields are package-visible, something in the same package might reference them directly, so I still need to search the project for each old name before I finish. A build that compiles cleanly is the real check here. A test can only confirm that getCount, getItem and the row text behave as before.